Global search leaks database connections. On every search it walks all the local city and hotel databases. For any database that is not already held in the shared open-database map, it gets a freshly opened handle, reads from it, and never closes it. Repeated searches therefore pile up open SQLite handles. That wastes memory and file descriptors and can trigger "database not closed" warnings or failures on the device. Handles opened just for a search should be released once that search has read from them. Databases kept open in the shared map must stay open for their other users.

Every place in the global search helper that touches a database but one follows the same pattern. It calls getPreparedDatabase with the full file name and whatever liteDbs already holds for that name. It then passes the result straight into getDatabaseInfo or searchInDb and drops the reference. This happens when classifying databases into city and hotel groups, in both search flows that iterate localCityDbs and localHotelDbs, and in the nested hotel lookup that matches a hotel database to a city by destination id. Because the handle is used inline as an argument, nothing ever gets a chance to close it.

The leak depends on what getPreparedDatabase returns. When liteDbs has an entry for the name, I expect it hands back that cached instance, which other code owns and must not be closed here. When there is no entry, it probably opens a new SQLiteDatabase on the file. That handle belongs to nobody and simply stays open. With several city and hotel databases and a search on each query change, the count grows quickly.

The fix is to keep the returned handle in a local variable, use it, and then close it only when it is non-null and is not the same object that liteDbs holds for that name. The check is by reference identity, which is what I want: the question is "did this call open something new", not "are these equal". I considered two other routes. One is to put freshly opened databases into liteDbs, but that turns a one-off search into a permanent cache of every database file, which is a policy decision that belongs wherever liteDbs is populated. The other is to close inside searchInDb or getDatabaseInfo, but neither knows whether its argument is the shared instance. Closing at the call site, where both the name and the map are available, is the only place with enough information.

Closing right after the call assumes searchInDb returns a fully built ArrayList and getDatabaseInfo copies what it needs into DatabaseInfo, rather than keeping cursors or lazy references to the database. I still need to confirm that in both methods, because closing early would otherwise break later reads of the results. A null handle is possible if opening fails, so the null check guards the close. In the nested city/hotel loop I reuse the same local db variable for the hotel database. That is fine because the city handle has already been closed or left alone by the time it is reassigned. In the second classification loop I also pull the repeated full-name concatenation into a local dbFullName, so the lookup in liteDbs for the close check uses exactly the same key as the open.

No other code should need to change. getPreparedDatabase, searchInDb and getDatabaseInfo keep their signatures. The header text and ordering of results do not change, because only the lifetime of the handle changes.

A test should run each search path with one database present in liteDbs and one absent. It should then assert that the absent one's handle is closed after the search and the cached one is still open. It should also check that the returned items and headers match what they were before. Running a search twice in a row would also confirm that the shared handles still work after a full search.